The port wizard fails when its mode is set before the wizard model exists, as happens with constructors that take no port. It also ignores the "EX ports only" restriction when it builds a fresh port-selection step. Setting the mode should work at any time, and the EX-only restriction should always reach the selection model.

Right now setMode stores isBasicMode and then calls info.setBasicMode without a guard. A comment notes that info must already exist, but only the constructors that take a port create it up front. Any other construction path hits a null dereference if the caller picks the mode before the steps exist. The step-building code already copies isBasicMode into the new model when it creates the selection step, so the stored field is enough. Adding a null check in setMode is the simplest fix and is better than creating info eagerly. Eager creation would make a model that gets thrown away once the steps replace it. I'll update the comment to match.

Where the step code builds the model from SelectPortsStep, it sets the fabric ID list and the mode but never m_allowedExPortsOnly. So the EX-only filter is silently lost, and I need to set it there. The same two gaps also exist in another file that carries this class's name, so it needs the same changes, plus updated doc comments there. A test should call setMode on a wizard that has no info yet without a crash, and should check that the rebuilt model has the basic mode and the EX-only flag the wizard was given.